Subjects returned for a project by id come back incomplete. Each carries its id, name and parent, but its description, its fifteen user fields, and who created or last modified it and when are missing. Screens that show or compare a project's subjects therefore display blanks for data that is stored. I want every subject in that map to carry its description, user fields and audit details, still keyed by subject id and in the same order.

Today getSubjectsForProject builds its map from MappingService.getSubjectsForMappingTree(projectId, false). That is a tree-oriented listing, so it probably fills only what a tree needs: id, name and parent. Nothing in the method adds the rest. Rather than widen a tree call that other code likely depends on, I'll run the screen query SCREEN_SQL + "getprojectsubjects" through DashboardDao.query with the parsed project id. I'll build each SubjectVo from the row: id, name, description, parent, project id, created/modified by, and timestamps formatted with CommonDao.formatTimestamp. The map stays a LinkedHashMap keyed by getSubId, so order follows the query. I still need to confirm that the named query exists and returns those column names, or add it.

The user fields are USER_FIELD1 through USER_FIELD15 mapped onto setSubUserField1..15. Calling fifteen setters by reflection keeps this short. A ReflectiveOperationException is logged and the subject is still added with whatever was set. Edge cases to check are a root subject's parent, since String.valueOf on a null column yields the text "null", and null audit timestamps passed to formatTimestamp. A servlet test should create a project and subject through the API, then assert that the screens see the subject's description, user fields and creator, not only its name.